Several layout and window setups assign gravity as bare integers such as 1, 17, 80 and 81, with comments explaining what each number means. This is hard to read and easy to get wrong. Gravity should be expressed with the named Android constants, with behavior unchanged.

In BaseWebinarPracticeTip the content card's layout params get gravity = 1. A comment next to it says "Gravity 1 centers the card horizontally", and it is set right after the left and right margins. Gravity.CENTER_HORIZONTAL has the value 1, so replacing the literal with that constant changes nothing at runtime. Only readability improves. The same cleanup applies in sibling classes: BaseLobbyStartTipFragment has another 1, several action sheets and captcha dialogs use 81 (BOTTOM | CENTER_HORIZONTAL), ZmVideoMenuFragment uses 17 (CENTER), and PrivacyDeclareDialog uses 80 (BOTTOM).

For this file I need to import android.view.Gravity. I will keep the existing comment for now, since a wording cleanup can come later. I considered a project-level constant for "bottom centered" but rejected it, because the platform names already say exactly what they mean. Nothing about the behavior should change, so I don't need a new test. A quick check that the tip still appears horizontally centered with its margins is enough.